The DAOsOrcamentoPedidoTest has its own copy of the logic that finds the ErrorController error windows that are showing, closes them and collects their titles. The shared test helper already does this. The test should reuse that shared behaviour so it stays in sync with it, and the test's unused imports should go.

At the end of the test, the current code runs on the EDT with naEdt. It scans Window.getWindows(), keeps the windows that are ErrorController instances and are showing, disposes each one, maps them to their titles, and asserts that the titles are "Erro ao inserir", "Erro ao alterar", "Erro ao inserir". Telas.semErros does almost the same scan, but it keeps the list to itself and only asserts that it is empty. That means the close-and-collect logic lives in two places.

I'll split semErros into a public fecharErros that closes the windows and returns their titles in order, and have semErros call it and assert emptiness. The test then asserts on fecharErros() directly. With that, the test no longer needs its imports of ErrorController, Window and Arrays, so they go. Collectors still looks needed elsewhere in the file, so I'll leave it. The order of the titles matters here, because the assertion compares an ordered List. That order comes from the order of Window.getWindows(), and it is the same order the stream version produced.